Our SharedPreferences lookups pass a bare `0` as the mode argument, as in the login prefs store and the paper prefs store. Readers have to know that `0` means private mode. The calls should state the mode by name so the intent is obvious, and behaviour should not change.

Right now `LoginInfo.login` and `LoginInfo.getStageid` both open the "login" preferences with `getSharedPreferences(PREFS, 0)`. `SpManager.sp()` does the same for "paper". The `0` is the value of `Context.MODE_PRIVATE`, so the files are already private. The only problem is readability. A literal zero hides the intent, and a later edit could easily change it to another number without anyone noticing what it means.

I'll replace the literal with `Context.MODE_PRIVATE` and import `android.content.Context` wherever it isn't imported yet. I'll leave `LanvonixApplication.getContext()` and the preference names alone, so the stored files and keys stay the same and existing "stageId" values still read correctly. Other `getSharedPreferences` calls with a numeric mode probably exist elsewhere and need a search. Since behaviour doesn't change, one test is enough: a value written through `login` should come back from `getStageid`, with "" when nothing is stored.